Deleting a manual work time through deleteManualWorkTime removes the row, but a calendar open over the websocket is probably not told, so it keeps showing a work time that no longer exists until it reloads. The delete should push the same removal notice (removeReference carrying the record's id) that other deletes already send. The employee tests should check this.

Right now deleteManualWorkTime builds a WorkDayEmployeeRecord key from the split id, puts it straight into a TDelete and runs it. The delete's modify event needs the record's recordType to decide what to push, and a bare key doesn't carry it. That is probably why a calendar never hears about the removal. Pauses/remove already reads the full row first, so I'll do the same: a TRead with client set to false on the key, then delete the record that comes back. If the read returns null, I'll return error.employees.deleteManualWorkTime.readFailed and not issue a blind delete. I'd rather not make the event handler cope with keys that lack a recordType, because that is shared code and the read is cheap.

For the test, the employees test needs a live calendar connection. The websocket test's Client and its constructor, login and push are package-private or private today, so I'll make them public. login currently uses that test class's own static token, which won't be set when another test class uses it, so it should take a demo token from Program.token("demo") instead. The test opens a client around the delete, expects a removeReference push whose id is the deleted record's ewr, and closes the client through try-with-resources. It still checks that only the 09:00-17:00 record remains afterwards.